The member options dialog, like the other dialogs built on the shared dialog base class, can only be read through cryptic names. The base class, the hooks it overrides, the binding field and the dismiss and dialog accessors all have one- or two-letter names. One import also points at a listener package that doesn't match where the other dialogs get it. Anyone changing what an option does, or when edit and delete appear, has to guess what each hook means. The dialog should read plainly and behave exactly as it does now.

Today MemberOptionsDialog extends b_2 with CardGroupBinding. It overrides M0, K0, N0 and L0 to return false, true, false and false. E0 is empty, G0 returns R.layout.memberOptionsDialog, I0 wires the click handlers and J0 sets up visibility. It reaches its views through a field called C, closes itself with j0(), and in onResume gets the window's dialog via m0(). None of these names say what they do. The only way to tell that K0 returning true makes this a bottom-anchored sheet, or that I0 is where listeners belong, is to go read the base class. That is the real cost here: the dialog's logic is simple, but it is buried under names that hide it.

The same base class sits under AppUpdateDialog, AppPushNoticeDialog, PrintSkuDialogFragment and probably more dialogs. Renaming the base and its hooks therefore has to happen everywhere at once, or nothing compiles. I could put readable wrapper methods in each subclass that delegate to the short names. That would double the surface and leave the abstract contract as opaque as before. I'd rather give the base class and its members meaningful names once, and update every subclass to override and call those. So b_2 becomes BaseDialogFragment. M0, K0, N0 and L0 become isTopDialog, isBottomDialog, isTranslucentDialog and isFullDialog. E0, G0, I0 and J0 become dismissEvent, getLayoutId, initListener and initView. C becomes binding, j0() becomes dismiss() and m0() becomes getDialog(). In the sibling dialogs, D and E become activity and context. I need to confirm that the base class's dismiss() and getDialog() are the same operations j0() and m0() performed, so nothing changes at runtime.

The SingleClickListener import here comes from a bare listener package, while AppUpdateDialog imports it from app.listener. It should point at app.listener.SingleClickListener so all dialogs use the same class. TextResultListener already comes from app.listener, so this lines the file up with itself.

The behaviour I must keep is specific. Third, second, first and fourth each dismiss first, then pass "edit", "delete", "class" or "family" to the callback, and only if the callback isn't null. The card just dismisses. In initView, manageMode true shows third, second, divider3 and divider2, and false hides all four. An empty roleType shows first, fourth and divider1. A non-empty roleType hides divider1 and shows fourth only for "1", first otherwise. equals is only reached after the TextUtils.isEmpty check, so a null roleType never reaches it. onResume still makes the dialog cancelable and cancelable on outside touch before touching the window. The class-level comments still refer to j0(); the order they describe, dismiss then callback, stays the same, though the wording is worth refreshing.

Beyond the four dialogs I know about, every other subclass of the base class and every caller of the old short names has to move in the same pass. Some of those files also pick up other import fixes, such as session.UserSession, PagerSnapHelper, NonNull and CollectionUtils. Those belong to the same cleanup, and each needs checking against where those classes actually live.

A test should pin the token each option sends, and check that the card sends nothing. It should check that a null callback leaves only the dismissal. It should cover the visibility matrix across manageMode true and false, combined with roleType null, empty, "1" and some other value. It should also check that the dialog still shows as a bottom sheet and is cancelable on outside touch after resume.